The dictionary voice search screen works, but the code behind it is hard to read. The adapter is imported under a snake_case alias, so it does not match its own class name. Local variables carry throwaway names such as `ss`, `ts` and `resultss`. In the speech result handler, `results` means the split words, while the full recognizer list has a near-identical name. There are also a few redundant temporaries and casts. I want this cleaned up with no change in behaviour, so the next person can follow the input, speech and adapter paths without having to decode the names.

The activity imports `DictionaryAdapter` as `dictionary_adapter`, and uses that alias for the field type, the constructor call, and the `OnDictionaryClickListener` object. Nothing requires the alias. The class name itself is already idiomatic, so the alias only makes a reader check the import to learn what the type is. I'll drop it and use `DictionaryAdapter` everywhere. The other adapter, `dots_adapter`, really is named that way, so I'll leave it alone; renaming it would touch another file.

The speech handler is the worst part. For request code 15 with `RESULT_OK`, it reads `EXTRA_RESULTS` into `resultss` and takes element 0 as `ts`. If that is non-empty, it splits it on spaces into a variable called `results` and looks up `results[0]`. Having both `resultss` and `results`, with different meanings, invites mistakes. I'll rename them to `results` for the recognizer list, `spokenText` for the top match, and `spokenWords` for the split words. The logic stays identical. The top match is used, only the first word goes into the EditText, the selection goes to the end of that word, and `Dictionary.response` is called with that same word. In the else branch the text is set to `R.string.sorry` and the selection is set to `spokenText.length`. That is the length of the empty match, so 0, exactly as before with `ts`. I'm not changing it.

In the search path, `ss` becomes `input`, and the whitespace-only check stays `input.trim().isEmpty()`. The toast, and showing the ad card again on empty input, stay as they are.

The rest is small. `ad_id1` exists only to be passed to `showNativeAd`, so I'll pass `resources.getString(R.string.dictionary_native)` inline. `data_rv` is found with `findViewById<RecyclerView>` and then cast to `RecyclerView` again, which is redundant. I'll attach the scroll listener directly to the looked-up view, which also removes a stray semicolon. Inside `onScrollStateChanged`, the layout manager is stored in one temporary and then cast into another. The branch is already guarded by an `is LinearLayoutManager` check, so one cast expression is enough.

I'm not restructuring anything beyond names and temporaries. The repeated `findViewById` calls could be cached in fields or replaced with view binding, but that changes lifecycle assumptions and is a bigger, separate change. One thing stays as it is: the code still calls `addOnScrollListener` each time a response arrives, so repeated searches stack listeners. That matches current behaviour and I'll flag it separately rather than mix a behaviour change into a rename.

Nothing else needs to change. The alias is local to this file, and the adapter class keeps its name. Verification is mostly compiling, plus a manual pass. Search with empty or whitespace-only text and check for the toast and the visible ad card. Search a real word and check that the list appears. Use voice with a multi-word phrase and check that only the first word is filled in and looked up, with the cursor at its end. Tap a heading and check that TTS speaks it. A test, if added, should pin down that the first-word lookup and the whitespace guard behave as they do now.